The binding class for the profile filter item layout cannot have its variables assigned through the generic variable-id entry point. Generic adapters that bind by id leave the filter, its show-filters view model and the detail view model unset. All three should be settable that way, as they are in the other bindings.

ProfileFilterItemBinding2 extends ProfileFilterItemBinding, which declares three bindable fields and abstract setters: setShowProfileFiltersViewModel, setProfileFilter and setViewModel. The concrete class implements those typed setters, but it has no override of setVariable(int, Object). Callers that only know a variable id and an Object, such as generic list adapters, therefore have no way to reach them. The sibling bindings, ProfileAttributeItemBinding, SettingsFragmentBinding and ShowMeSettingBinding among them, are getting the same override, so this fits the pattern.

I'll override setVariable to map each id to its typed setter: 81 goes to setShowProfileFiltersViewModel, 64 to setProfileFilter and 108 to setViewModel. Each branch casts to the fully qualified type, and any other id returns false. I'm relying on these ids matching the ones the other bindings use for the same names, for example 81 in SettingsFragmentBinding and 108 everywhere. A null variable casts fine, so clearing a variable works. A wrongly typed object throws ClassCastException, as in the other bindings. A test should check that each id reaches its setter and returns true, and that an unknown id returns false.